The flash recording detail screen no longer builds. Its playback-loading observer still refers to a loading-state set, an enum and a static field that the detail fragment no longer offers. Playback loading must behave exactly as before: the indicator stays hidden while the waveform is still loading.

Right now, when the loading LiveData emits, onChanged reads FlashRecordingDetailFragment.$stable into an unused local `i`. It sets btnPlaying's enabled state to the inverse of the loading value. It shows the loading indicator only when loading is true and loadingStates does not contain LoadingState.LOADING_WAVEFORM; otherwise it reads the view model's audio file path. The fragment now declares an enum, LoadingStep, with LOADING_WAVEFORM and LOADING_AUDIO_FILE, and tracks pending work in a LinkedHashSet field, loadingSteps. It has no $stable member, so both references fail to compile.

The least invasive fix is to point the check at loadingSteps and LoadingStep.LOADING_WAVEFORM and to drop the dead $stable read. The condition and both branches stay as they are. I'm not renaming the fragment's members back, because the other listeners probably use the new names. FlashPlaybackErrorListener has the same kind of dead static read, of TAG, and I'll remove it too. Other helper classes that reference the fragment probably need the same look. A test should check three things. With loading true and no waveform step pending, showLoading runs. With LOADING_WAVEFORM in the set, the else branch runs instead. btnPlaying's enabled state is always the inverse of the emitted value.